The app's account and plan screens have nothing to load or save through. A signed-in user cannot update their contact details or password, see or replace the card on file, or view their membership. They also cannot manage their recurring plans: list and open them, change frequency, hours, extras or address, resume a paused plan, keep it paused one more period, or ask for a cancellation email. The backend supports all of this. The app's data layer needs to expose these operations so the new account and plan-edit screens can work end to end.

Today the data manager is a thin layer over the Retrofit service. Each public method hands its arguments to `mService` together with an anonymous `TypedHandyRetrofitCallback<T>(cb) {}`. The empty subclass body probably exists so the generic type survives erasure and the response can be parsed into `T`. Callers never see Retrofit; they pass a `Callback<T>` and get a typed model back. The manager has nothing for user account data beyond what it already does, and nothing at all for plans. The new screens, such as the extras editor calling `getPlanEditInfo` and the payment screen working with `PaymentMethod`, have nothing to call.

I'll add one method per endpoint and follow the existing pattern exactly, so the fragments keep working with `FragmentSafeCallback` and typed models. Account calls take the user id as a String, matching the `{id}` path of the user endpoints. Plan calls take an int plan id. Each maps to one service method: contact info and password both send an `UpdateUserRequest`, the payment method has a GET and a PUT, and membership comes back as `Membership.Wrapper`. The plan list comes back as `RecurringBookingsResponse`, a single plan and every plan mutation as `RecurringPlanWrapper`, and the edit options as `PlanEditInfo`. The cancellation email returns a `MessageResponse`.

I'll build request bodies here rather than in the fragments, so screens pass plain values. For frequency and hours I reuse the existing booking-edit models, `BookingEditFrequencyRequest` and `BookingEditHoursRequest`, instead of defining plan-specific ones. For hours I set `setApplyToRecurring(true)`, since a plan edit always targets the series. Small payloads go as maps: `stripe_token` for the card, `extras` for the list of extra machine names, and `address1`, `address2`, `city`, `state`, `zipcode` for the address. The card call sends only a Stripe token. The payment screen tokenizes the card first, so raw card fields never pass through this layer.

Resume, extend-pause and cancellation-email take no parameters, but the service declares them as PUT or POST with a `@Body`. The Retrofit version in use probably requires a body for those verbs, so I send `Collections.emptyMap()` and the server gets an empty JSON object. `address2` is nullable and goes into the map as null. Whether Gson drops that key or sends an explicit null depends on how Gson is configured here, and that needs a look against what the backend expects for clearing a second address line. Hours are a double, so half-hour steps pass through unchanged.

Other pieces must land alongside this. The service interface needs the matching methods and paths. The account and booking model classes need to exist. The app component needs inject methods for the new fragments. The fragments themselves are the consumers, and the manager's new imports depend on the model classes.

Tests should pin down that each manager method calls the right service method with the right id. The map bodies must use the exact keys listed above, and the extras list must be passed through unchanged. The frequency request must carry the given frequency, and the hours request must carry the hours with apply-to-recurring set true. Resume, extend-pause and cancellation-email must send an empty body. On the callback side, a canned JSON response should parse into the declared type, for example a plan wrapper for each plan update, and an error should reach the caller's failure path unchanged.